In the chat conversation screen, the back layout and the extra input-area buttons show up based on the wrong comparison: the conversation target is checked against the currently stored target rather than the customer-service (kefu) account. The word button in the extension panel also does nothing when tapped. Both should behave correctly.

Right now ChatConversationFragment sets isChangeTarget when targetId is non-null and differs from AppPrefs.getCurrentTargetId(). That flag decides whether the back layout and the extra click bindings apply. The comment says it keys off "the target stored in AppPrefs", but the intent is to tell a normal chat apart from the customer-service one. So the comparison should be against AppPrefs.getKefuId(). A null targetId still counts as no change. I compare with equals on the non-null targetId, so a null kefu id just makes the flag true. It never throws. I should probably check where getKefuId is populated and whether it can be empty when this runs.

Separately, the viewWord lookup is a bare findViewById whose result is thrown away. That means the word view never gets this fragment as its listener. I'll bind it like view_gift, with a null check, so layouts without it are fine. A test should pin down that the kefu target hides the extras while other targets show them, and that tapping viewWord reaches the fragment's click handler.